Some small parts of the main tab controller read awkwardly. The private helper that turns a colour resource into a colour value carries a numbered suffix that suggests a second variant where none exists. The quiz-image margin calculation goes through a temporary named as if it were a minimum reservation, when it is simply the left margin. I want both to read plainly so later edits to tab switching and the quiz layout are less confusing. Nothing visible should change: toolbar colours per tab and the quiz image position must stay exactly as they are.

Today, when a tab is selected, the controller calls getColor2 to resolve a colour resource through context.getResources().getColor and hands the result to host.setToolbarColor. The video, me and explore tabs use color_9e9797, and the promotion tab uses prom_toolbar_color. The "2" suffix means nothing, so the plan is to rename the helper to getColor and update its four call sites. Before doing that I need to check that the class has no other getColor(int) method, inherited or declared elsewhere in the file, that the new name could collide with or shadow. The helper is private, so no outside callers should break, but a project-wide search costs little.

In the quiz layout code, the left margin is worked out as two full tab segments plus half of what remains of the third segment after taking out 72dp. That centres the quiz image in the third segment. The result goes into a local called minReserved and is then assigned to layoutParams.leftMargin. The name hints at a lower bound that is never applied, so I will assign the expression straight to leftMargin. The int cast still wraps the whole sum, so rounding stays the same. The API-level guard around removeRule stays as it is.

I am not changing any behaviour, so a test only has to confirm that. For each tab target, the toolbar colour passed to the host must stay the same. For a given screen width and tabCount, leftMargin must keep its current value, including when the segment is narrower than 72dp and the half term goes negative.